On the app-permission overview screen, the list called packageListuser holds the system apps (those with FLAG_SYSTEM) and packageListsystem holds the user-installed ones. The per-permission user and system counts only come out right because the code swaps them back when it fills allcountU and allcountS, and the comments have to explain that. This is confusing and easy to break. The sibling screens that build the same two lists have the same inversion. I want each list to hold what its name says, and I want the user and system counts to stay correct everywhere.

Today the loop over packageList1 tests (pi.applicationInfo.flags & ApplicationInfo.FLAG_SYSTEM) == 0 and calls the result isUserApp. When that is true, it adds the package to packageListsystem. Otherwise it adds it to packageListuser. Every package still goes into packageListALL. Later, usersc is counted from packageListuser and systemsc from packageListsystem. When loadlist builds its rows, allcountU gets systemsc[t] and allcountS gets usersc[t]. The two inversions cancel out, so the numbers on screen are correct, but only by accident.

The fix I want removes both inversions instead of stacking one on the other. A user app goes into packageListuser and a system app into packageListsystem. Then allcountU gets usersc and allcountS gets systemsc, with no crossing. The comments that explain the swap exist only to excuse it, so they go. I will keep the comment that explains the sharedPref key format, which is the package name followed by the permission name, where a missing key reads as -1. I could instead rename the lists to match their contents, or just leave the compensating swap and document it. But the names are what every reader trusts, and the sibling screens use the same names. Making the contents match the names is the only choice that removes the trap everywhere.

I will also put the system counting loop before the user counting loop. That order has no effect on the result, because each loop resets privilegesC and writes to its own array. The counting rule itself does not change: a value of -1 or 0 leaves the count alone, and only a stored value above 0 increments it. packageListALL and the total count do not change either, since every package is still added to it on both branches.

The same inverted assignment appears in app_pro_applistpage, applistpage and permission_page. Each of them fills packageListsystem on the non-FLAG_SYSTEM branch and packageListuser on the other. Those must flip together with this screen. How each of those screens reads the two lists afterwards still needs a look, for example whether a "user" or "system" filter tab selects a list by name. If any of them has its own compensating swap downstream, like the one in loadlist here, that swap has to go too. Otherwise the fix would invert what that screen shows. permission_page uses an else-if with the opposite condition instead of a plain else. That is equivalent and only needs the two adds exchanged.

For edge cases: a package that has nothing stored for a permission reads -1 and is not counted, whichever list it is in. A permission with no matching apps should still produce a row with zeros in both counts, as it does now. One thing to watch is reuse across calls. If these lists are not cleared before they are filled again, the flip does not change that behaviour, so I will leave it alone.

A test should install, or mock, one app without FLAG_SYSTEM and one with it, and give only the user app a positive stored value for some permission. The test should check that packageListuser contains only the user app, and that allcountU for that permission is 1 while allcountS is 0. It should then check the reverse case, and that the total in allcount stays the same as before.